The registry type that holds the encoder and decoder maps is called EncoderRegistry2. The name is unclear and says nothing about what the type is. I want it renamed to something that describes it as a pair of maps, with every user updated. Then the code reads clearly and anyone looking for it can find it.

TypeRegistry builds two HashMaps in its static block. One holds object encoders, the other holds value encoders, and it removes EncodedEntry and ViewHolderRef from the value map after registering them as object encoders. It then wraps copies of both maps in an EncoderRegistry2 held in the static final serializerRegistry. HandlerRegistry takes that type in its constructor and copies its encoders and decoders fields. The "2" suffix carries no meaning. The type is really just a holder for two maps, so I am renaming it to MapRegistry. I am not adding an alias or a wrapper, because that would keep the unclear name alive.

The rename is purely mechanical. The construction arguments, the removals and the field names encoders and decoders all stay as they are. Besides the class itself and its constructor, the field type in TypeRegistry and the HandlerRegistry constructor parameter have to change. Other references probably exist elsewhere and still need a project-wide search. A compile of the whole project is the real test. A small check that HandlerRegistry built from serializerRegistry still holds the ViewHolderRef and EncodedEntry handlers would pin down that behaviour is unchanged.